The resource-pack hosting base class is renaming its hooks for "pack saved" and "refresh hash". External (Dropbox-style) hosting must keep its own behaviour under the new names: log the zip path and tutorial link, and never advertise a hash. If it does not, it stops compiling or falls back to the wrong default behaviour.

Today ExternalHosting overrides onPackSaved to log the compressed pack.zip path and the hosting tutorial link, in place of the base "Saved into" message sent to the player. It also overrides computeSha1 to set the logger's sha1 to null. The base class now calls these hooks sendPackTo and reloadHost. With the old names, the @Override annotations would no longer compile. Without the annotations, the methods would quietly become dead code. The base reloadHost would then hash the local zip, even though for an external host the player downloads a separately uploaded file that may not match it.

I am renaming the two overrides and leaving their bodies untouched, instead of keeping the old names as delegating aliases. That way each hook has a single name across ResourcePackHosting, PrivacyGatedHosting and the new self-host. Callers of the old names probably need a look elsewhere. A test should pin down two things for external hosting: after reloadHost the logger's sha1 is null, and sendPackTo logs the tutorial message.